The buffet package list no longer compiles: the user record the session now returns has no paid-plan accessor, so the tier filter cannot tell whether the signed-in user already has a paid subscription. The Basic and Premium tier entries should still appear exactly when the user has a paid plan, as before, and the buffet promotion check should keep the same rule.

Today the tier-map getter in PackagesFilter gets the ObClientMeService instance and asks its user context's user info for getPaidPlan(). When that is non-null, it adds the "full" (Basic) and "prem" (Premium) MapItems. The session's user model is being reshaped: UserProfileInfo now exposes accessors such as getUserNumber, getUserCode, getBuffet and isPremiumUser. getPaidPlan() probably no longer lives on that type, so this call and the same one in BuffetPromotionLoader break together. I could ask getBuffet() or the permission level for the answer myself. That would put a new definition of "paid" in each caller, and the two places could then disagree.

So I want one buffet-side helper, BuffetUtils.getPaidPlan(userInfo), that takes the user info and returns the plan or null. Both callers keep their null checks. PackagesFilter keeps its branch, and BuffetPromotionLoader keeps hiding the promotion for paid users. I still need to check how the helper treats a missing subscription. A test should pin down that a user with no paid plan gets neither tier entry, and that a paid user gets both "full" and "prem" in that order.